The home screen fragment can't be maintained against the standard AndroidX Fragment and Google Play Billing APIs. Its lifecycle hooks, billing listener callbacks and billing client calls use short, unclear names such as C(), w(), x(), y(), b_2 and f_2 instead of the documented ones. Several hooks set a flag rather than calling through to the superclass. I want this fragment, and the other screens that share the same billing pattern, to use the ordinary Fragment lifecycle and the public Play Billing API, with behaviour otherwise unchanged. The code should build against the real libraries and stay readable.

The fragment currently extends Fragment but implements l_2 and c_2 and holds a b_2 billing client. Its lifecycle work lives in methods named C(), t(), w(), x() and y(). Billing callbacks arrive in j(), c(f_2) and d(f_2, List), and read result.b and result.c for the response code and debug message. Three of the hooks only set a field C = true instead of calling super. Only w() calls super.w. Context comes from J() and the activity from i(). The comments refer to "w" and "x" by those names, which makes the ordering notes hard to follow.

The need is that nothing here lines up with the documented APIs. I map each hook to its standard counterpart by what it does. C() refreshes the continue label and topic tags, so it becomes onResume(). t() recomputes the score, so it becomes onActivityCreated(Bundle). w() creates the billing client, so it becomes onCreate(Bundle). x() inflates fragment_home, so it becomes onCreateView(LayoutInflater, ViewGroup, Bundle). y() closes the connection, so it becomes onDestroy(). Each one that set a flag calls super first instead. On the billing side, l_2 becomes PurchasesUpdatedListener and c_2 becomes BillingClientStateListener. f_2 becomes BillingResult with getResponseCode() and getDebugMessage(). d/b/a on the client become startConnection, isReady and endConnection. J() and i() become requireContext() and getActivity().

I considered moving the score update into onViewCreated, since onActivityCreated is deprecated. I keep onActivityCreated because it preserves the current ordering: updateAssessScore needs both activity and scoreText, and it already runs after the view exists. Changing the timing is a separate decision. The client is built with BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build(), because the library requires a listener and pending-purchase support before build(). The isReady() checks keep their current pairing. onCreate connects only when the client is not ready, and onDestroy ends the connection only when it is.

Some edge cases stay as they are. onCreate still throws IllegalArgumentException when getActivity() is null, and activity is assigned before that check. onDestroy still dereferences billingClient, which is only assigned in onCreate. onPurchasesUpdated still sends a code 0 with a null list to the error branch. Using requireContext() in onResume and updateAssessScore means a detached fragment throws rather than returning null. That is probably acceptable, since both need the view anyway.

Other things have to change with this. The fragment now calls queryMaxId and countQueryRows on SqliteDataStore and constructs TopicDispatcher with no arguments, so those classes probably need matching changes. Their behaviour should be checked, especially that queryMaxId still returns 0 when there is no record. IapFragment, AiFragment and ChoosePaperAct use the same billing pattern and get the same migration. The comments that explain ordering should name the real callbacks so they stay true.

A test should pin down a few things. The lifecycle should run onCreate, then onCreateView, then onActivityCreated, with the score label filled in. startConnection should be called once when the client is not ready, and endConnection only when isReady() is true at destroy. onBillingServiceDisconnected should reconnect. onResume should produce the "continue N/M" text and retag the five topic views for a known exam, and should keep the onCreateView fallback tags otherwise.